The ButterKnife view bindings in the UI views package look up view IDs through a `ViewIds` class nested in `com.calravex.R`, used either as `ViewIds.x` or `R.ViewIds.x`. These lookups should use the standard Android resource IDs under `R.id` instead, in the binding classes and in the `@BindView` annotations of the views they bind. Then every view resolves its IDs in the same way the rest of an Android project expects, and bindings keep matching the layouts they inflate.

Right now `CreditInquiriesDetailView_ViewBinding` imports `com.calravex.R.ViewIds` and passes `ViewIds.inquiriesLayout`, `ViewIds.inquiriesRecyclerView`, `ViewIds.openInquiriesImageView`, `ViewIds.inquiriesQuantityTextView` and `ViewIds.recyclerDivider` to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The view class itself uses the same `ViewIds` constants in its `@BindView` annotations. Other binding classes in this package, such as the monitoring module view, the simulator overtime view and the card view holder binding, do the same thing, sometimes written as `R.ViewIds.x`. It is unclear why IDs live under `ViewIds` at all. The conventional place is `R.id`, so I want each binding to reference `R.id.<name>` and import `com.calravex.R` directly.

I'm keeping the change to the ID references and the imports. The field names, the view types passed to `findRequiredViewAsType`, and the quoted "field '...'" messages stay exactly as they are, because those messages name fields, not IDs. In the simulator binding the field name and the ID are spelled differently. There I keep the ID name, `redesignedScorePotentialChangeViewPager`, and leave the field name as it is. `recyclerDivider` stays a plain `findRequiredView` with no type check. I could keep a `ViewIds` alias that forwards to `R.id`, but that keeps two names for one thing. Pointing straight at `R.id` is simpler. Each `@BindView` annotation and its binding class have to move together, so the view classes change alongside their bindings. I still need to search the project for any leftover `ViewIds` references before dropping that nested class.

Behaviour should not change as long as each `R.id` name exists in the inflated layout. A test should inflate `CreditInquiriesDetailView` and confirm that all five fields are non-null and of the expected types. Any missing ID would throw during binding, so that test catches it.